Tapping the update card in WarningCards starts a new APK download on every tap, including taps made while a download is already running. That leaves several downloads competing and overwriting the displayed progress. A tap during an active download should be ignored. Once a download has finished or stopped, tapping again should still start a fresh attempt, so the user can retry after a failure.

Right now the noRippleClickable handler on the update card calls coroutineScope.launch(Dispatchers.IO) unconditionally and collects UpdateUtil.downloadApk(latestRelease) into currentDownloadStatus. Nothing records that a download is in flight, so each extra tap launches another coroutine. Those collectors interleave their emissions into the same state, and the progress display jumps between them. The underlying download logic probably also runs twice, which still needs a look in UpdateUtil.

I'll keep the Job that launch returns in a remembered state, using rememberMutableStateOf<Job?> and initially null, and only launch when downloadJob?.isActive != true. I could gate on currentDownloadStatus instead, for example by refusing taps while it is a Progress status. But that depends on which statuses downloadApk emits and when, and there is a window between the tap and the first emission. The Job reflects whether collection is still running, and once it ends, a later tap retries automatically. A failed or completed job is no longer active, so a retry goes through. Because the job lives in the composable's scope, it is cancelled when WarningCards leaves composition, and the stored job is reset to null on re-entry. A test should tap twice quickly and check that downloadApk is collected only once, then check that a tap after completion starts it again.